When a player leaves a greeting level's success popup, the popup's decorations are not all released. This covers the falling flakes, the firework particles and the heart. Their GPU buffers stay alive after the game is back on the start screen. The pop stars and cheer girls of the ordinary success popup leak too. The popup's graphics should be freed completely when it closes, so repeated play does not pile up stale resources.

In LevelTransitionPopupScreen's teardown, the loops that destroy the pop stars and cheer girls test `size()<0`, which is never true, so those objects are never destroyed or removed. The teardown frees flame when it is non-null, but it never touches heart, flakeList or crackersList. Any flakes or firework particles still animating when the player taps a button outlive the popup, and so do their vertex buffers. I will flip both comparisons to `>0`. Then heart gets a null-guarded destroy, like flame. The comment says flame exists only for background 1. After that, flakeList and crackersList are drained with the same destroy-and-remove loop. Draining instead of clearing matters, because each element owns a buffer that has to be released. The lists also end up empty in case the popup is reused.

For the test, I open greeting levels 16 and 17 and light every letter. I advance enough frames that crackers (16) or flakes plus the heart (17) exist, then snapshot those objects. I tap the home button, confirm the main screen is "start", and assert each snapshotted part's vertexBuffer is null. I assert there is more than one part first, so the check cannot pass on nothing. The frame counts (12, 47) and tap coordinates probably need to match when those parts appear. The level-end tests should similarly check that pop stars and cheer girls lose their buffers.